In BluetoothServiceConnection, the private helper that sends a bare broadcast intent is named `broadcastnotera`, which is cryptic and reads like a typo next to `broadcastUpdate`. Give it a name that says what it does, so readers can follow the navigation-message handling without guessing, and keep its behaviour unchanged.

The helper builds an Intent from the given action and sends it through mContext.sendBroadcast, attaching nothing else. Its only caller, as far as I can tell, is the navigation branch: when the parsed boolean from strs[1] is true it fires "com.dortevex.life.BLUETOOTH_DATA_SHOWMAP" through it, and otherwise it calls broadcastUpdate with "com.dortevex.life.ACTION_DATA_NAVIGATION". The name "notera" is unclear and says nothing about how it differs from broadcastUpdate. From the name I assume broadcastUpdate adds a device address, but I should check its body before settling on a contrasting name, since I'm leaning toward broadcastWithoutAddress.

This is a pure rename. The method is private, so only references inside this class need updating. I'll search the class for every use of the old name, not just the navigation branch. The signature, the action strings and the broadcast behaviour stay the same. No new test is required. The build compiling and the existing navigation handling still sending the SHOWMAP action are enough.